SessionManagementServiceImpl has several methods that put a result into a throwaway local variable and then return it on the next line. A few of these assignments also carry stray trailing whitespace. This adds noise, and static analysis flags it as "immediately returned local variable." The request is to tidy these methods so each returns its value directly. Behaviour, parameter keys and exception wrapping must stay exactly as they are. This belongs to a wider cleanup of similar code-quality warnings across the server code.

Today getLocksForSession, the delete-session method and the user-keyed lock lookup each build a params map and call ServiceManagement.INSTANCE().ServicePOST. Each stores the result in a local String s and returns s straight away. The method that reads the logon session id does the same with sReturn, a ternary over httpSession.getAttribute(s_ksSessionAttr_LogonSessionId): it yields "0" when the attribute is null and otherwise the attribute's toString(). None of these locals is used for anything else, so they only add lines and trailing whitespace.

The fix is to return each expression directly. I will keep everything around the return untouched. The try/catch that wraps failures in ERwinException stays. The deliberately different parameter keys stay too: "sessionId" for the lock lookup, lowercase "sessionid" for delete, and "userId" for the user variant. The comments that warn about those spellings remain in place. The ternary in the session-id method still calls getAttribute twice. I could cache the attribute to avoid that, but that is a separate change, so I'll leave the expression as it is and only inline it. This matches the related cleanups elsewhere: replacing new String("") with a literal in ServiceManagement, dropping redundant "? true : false" and casts in the NSM file service, and throwing the ERwinException directly in FieldVerifier.

Since these are pure refactors, nothing else needs to change. A test only needs to confirm the behaviour is unchanged. Each POST method should return whatever ServicePOST returns and still wrap any exception as ERwinException. The session-id method should return "0" when the attribute is absent and the attribute's string form when it is present.